In the handler branch that opens an app link with a message box, the local names read poorly. The Bundle is called goalBundle. The message-box title is held in msgTitle even though its key is "msgBoxTitle" and the matching parameters are named msgBoxMsg, msgBoxOkBtn and msgBoxCancelBtn. The names should match the keys and their sibling values so the case is easy to read and check, with no change in behavior.

In the OpenAppLinkWithMsgBox case, the handler takes the Bundle from msg.getData() and reads eight strings by key. It passes them in a fixed order to SSGameKakaoLink.openAppLinkWithMsgBoxInternal. Two names stand out. goalBundle is unclear and says nothing about where the data comes from. msgTitle breaks the pattern the other message-box values follow, so a reader could mix it up with title. The fix is a pure rename: the Bundle becomes data and msgTitle becomes msgBoxTitle. Every key string and the argument order stay exactly as they are. Missing keys still come back as null from getString and are passed on as null, as the comment says.

I am renaming rather than passing the Bundle itself into the Kakao link call. That would change the signature of openAppLinkWithMsgBoxInternal and touch its other callers, which is more than a readability fix needs. The same kind of parameter and field renaming is happening in the callback and task classes at the same time. No test should see any difference. At most, a test could post this message with all eight keys set and check that each value reaches the matching parameter, plus one case with a missing key to confirm null still passes through.